The home screen tracks widget pinning in two flows, `pinStateFlow` and `pinRequestState`, and each job has to keep both in step. The widget-config error job should follow the same single-flow, state-object model as the pin-success job. It should also run as a plain coroutine body like the other jobs. A launch failure must still show the timeout dialog and report the error.

Today `WidgetConfigErrorJob.run()` resets both `pinStateFlow` and `pinRequestState` to NONE. It returns early when the config exists and either succeeded or had its cancel confirmed. Otherwise, including when the config is null, it emits `START_TIMEOUT`, reports the error and tracks `WidgetConfigFailed`. `PinSucceedIntentJob` is moving its success result onto `pinStateFlow`. Once that happens, resetting `pinRequestState` here no longer has a purpose, and the enum values no longer fit a flow that now carries state objects.

I'll make the job a `suspend (CoroutineScope) -> Unit` that takes an unused continuation, matching the shape of `CachedValueLoader` and `CacheEntryClearJob`. The caller can then launch it directly instead of wrapping a `run()` call. The flow gets an empty state on entry and a dialog state on failure.

The error may be absent at some call sites, so it becomes nullable. I still need to confirm that `reportError` accepts a null error. Every launch site needs a look too, and so does whatever collected `pinRequestState` or the old enum.

A test should pin three cases. A successful or cancel-confirmed config ends in the empty state with no report. A null config counts as a failure. A failure ends in the dialog state, with exactly one report and one tracked event.